The web note editor loses or misreports work in several ways. A note with body text but no title never counts as changed, so it is not saved. Each auto-save reloads the page while the user is typing. When writing the note file fails, the editor still goes on as if the save worked and announces the result. Reading a saved note drops every line break, so "a\nb" comes back as "ab". Untitled notes should save, auto-save should not interrupt editing, failed writes should stop the save, and line breaks should survive a reload.

Four separate faults sit close together in the save path of WebNoteFragment, so I want to fix them together. Start with isContentDirty. It only goes on to compare the stripped markup when html1 or html2 has a non-empty title from extractTitleFromHtml. So a note the user fills with text but never titles is never dirty, and nothing saves it. I'll widen that gate to also pass when either side has visible text, using Jsoup's text() on each document. I'm keeping the existing comparison of removeBodyEditable(stripMarker(...)) rather than switching to a text-only comparison. Formatting-only edits should still count once there is content, and two truly empty untitled bodies should still not be dirty. The doc comment needs to say this. The null case deserves a look: the comment promises a null new value is never dirty, so I need to confirm the enclosing null guard runs before the new Jsoup.parse calls.

Next, auto-save. autoSaveWebNote2 sets pendingAutoSave to true before running the script. Per the field's comment, storeContent clears that flag and then reloads the page once. So every background auto-save reloads the WebView, which probably throws away the caret and scroll position mid-edit. Auto-save only needs to persist the content, so it should leave the flag false and let requested saves keep the reload. I'll update the field comment so it no longer says every save script sets it.

The third fault is about failed writes. In the first write path, the catch for IOException only prints the stack trace and then falls through to the "OK, save the file" step, so a failed write carries on. A plain return fixes that. saveWebDoc is subtler. Its catch already returns, but the Intent is built inside the finally block after the stream is closed. The finally runs anyway, so the Intent goes out even when the write threw. I'll track a written flag that is set only after fos.write succeeds, and return from the finally when it is false. Moving the Intent out of the finally would also work, but a guard keeps the close logic and structure as they are. The flag also covers a failure in the FileOutputStream constructor, not just in write.

readFileContent appends each line with no separator. That joins lines and can merge tokens or change the content of pre blocks and scripts. I'll append a newline after every line. The result then has a trailing newline even when the file had none: "a\nb" reads as "a\nb\n". The doc comment should state exactly that, not claim the content is reproduced byte for byte. One thing still needs checking: wherever read-back content is compared to fresh WebView markup, the extra whitespace could now flag a note as dirty on its own. Probably harmless for HTML, but I'll look.

waitingForSave is probably set on the main thread and read from the JavaScript bridge callback, which Android runs on a different thread. Making it volatile ensures each side sees the other's latest write. It doesn't make check-then-set atomic, but the flag is only a simple signal.

Tests should pin down several cases. An untitled body with text against an empty stored copy is dirty. Two untitled, textless bodies with different markup are not. Auto-save leaves pendingAutoSave false, so storeContent doesn't reload. A simulated write failure in either path produces no Intent and no further save step. readFileContent on "a\nb" returns "a\nb\n", and an empty path still returns null.